The shared helper class in androidx.fragment.app, which many of our demo classes use, is named `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(86)` or `e.z(list, ...)` say nothing about what they do, so readers have to open the helper every time. Several comments repeat these names, for example "if the e.d result is zero", which makes them just as hard to read. I want the helper and its three methods to have descriptive names, used consistently in every caller and comment, and no change in behaviour.

Today every demo class imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` returns an int that callers use directly as a divisor. The surrounding comments say a zero result throws ArithmeticException, so it can probably return zero. `e.z(list, a, b, c, d)` is called on a list that already exists, before it is shuffled, and appears to append the four strings to it. `e.p(...)` takes a run of strings and returns an `ArrayList<String>`. Later code mutates that list and shuffles it, so it has to be a mutable list in insertion order.

Nothing here is broken. The problem is readability. Single-letter names force a reader to look up the helper at every call site. The comments in this file and its siblings inherit the same opacity, for example "A zero e.d result throws here" or "e.z is called twice on the same list". Where these names came from is unclear, and it doesn't matter for the fix.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, then update every import and call site. I considered two alternatives. One was a thin wrapper class that delegates to `e`. The other was local private helpers in each demo class. Both would leave two names for the same thing and keep the cryptic class around to confuse the next reader. A straight rename keeps one source of truth. The compiler also checks it for me: any caller I miss stops compiling instead of silently drifting.

The comments need the same care as the code. Where a comment names `e.d` or `e.z`, I will rewrite it to use the new name, so it still matches the call it describes. That includes the note about adding to the same list twice, and the warnings about a zero divisor throwing. The `android.support.v4.media.a_2.A` calls also have an unclear name, but they are a separate helper and outside this task. I will leave them as they are.

This change touches more than one file. The class that builds the formatted-date lists, the filler routines, the date/time demo, the dummy-work class and probably more all import `e`. One of them calls the random helper with a variable argument that it then reassigns (`a = e.d(a)`). That call has to keep exactly the same argument and assignment. The method bodies in the helper stay as they are. Only the names change, so the bounds of the random value, the order of appended items, and whether the returned list is mutable are all unchanged. The existing behaviour stays as it is. That includes arithmetic that can divide by a zero random result, which is outside the scope of a rename.

The build is the main check that every reference was updated. Beyond that, a small test should pin down that the renamed helpers behave like the old ones. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its four strings after the existing elements, in the order given. `randomInt(n)` should stay within whatever range the old `d(n)` produced, and I will confirm that range in the helper's body before writing the assertion. I will also search the project for any remaining textual mention of `e.d`, `e.z` or `e.p`.